Nearly every Robolectric screen test opens with the same three or four lines. They start the fake backend, restart the router against the application, sign a user in, and then look up that user's account on the server. This is noisy. It is also easy to get out of order, and tests that only need the account have to hold onto the server just to reach it. A single call that gives back a signed-in user's account would make these tests shorter and consistent.

At present each test calls Backend.server(), then Backend.restartRouter(app) on the RuntimeEnvironment application, then Backend.signIn(name), which returns a user id. When a test needs to seed data, such as joined games or a balance, it goes back through server.account(userId). In this file both tests repeat that sequence. The second test keeps a BackendServer local only so it can append to joined. The first test calls server() and throws the result away. The same pattern appears in the account, message, push, gallery, search, mine, game-list and bind-phone tests. I want one helper on the test Backend, signedIn(name), that runs the server start, router restart and sign-in in the right order and returns the BackendServer.Account. Tests that need the id read account.userId. I prefer returning the account over returning the id, because every caller that seeds state needs the account anyway, and the id is just a field on it.

In this file the BackendServer import becomes unused. Other tests lose their RuntimeEnvironment and Application imports if nothing else uses them. BindPhoneActivityTest still needs its server handle for other checks, so it keeps Backend.server(). The helper's behaviour must match the old sequence, including the router restart happening before sign-in. The existing assertions on balance, the ID text and the joined strip are what should confirm that.